The family reminder settings screen has one switch listener per reminder type. Each one pokes a different view on the binding before saving (loadingView.show() in the diet listener, and other ad-hoc calls such as switchView.update() or r.b() elsewhere). The save callbacks also carry unclear numbered names that say nothing about which switch they serve. The diet switch should save the same way the other reminder switches do, with no view call of its own before the save. Its success and failure handlers should have names that say what they are for.

Today the diet listener reacts only when compoundButton.isPressed() is true. It then calls loadingView.show() on the activity's data binding and takes a copy from cloneDetails. If the switch is being turned on, it also sets openApp on that copy. It sets openDiet to isChecked and passes the copy to submitSave along with two callbacks. Both callbacks get the activity and isChecked. The sibling listeners follow the same pattern, but each one makes a different UI call before saving, so the screen behaves slightly differently depending on which switch is tapped.

My plan is to drop the direct loadingView.show() call. Any loading feedback then belongs to the shared save path and not to each listener. I still need to check that submitSave, or the callbacks, shows and hides a loading state. If it does not, the diet switch would give no feedback while the save is in flight. I will also give the two callbacks descriptive names for success and error that keep the same constructor arguments, so their behaviour does not change. The same work runs across the glucose, pressure, uric acid, blood-fat and medicine listeners. The medicine listener also moves onto submitSave.

Edge cases that stay as they are: programmatic setChecked calls are still ignored because of the isPressed guard, and turning diet off leaves openApp untouched. A test should check that a user tap submits a cloned bean with openDiet equal to the new state, and openApp true when enabling. It should also check that a programmatic change triggers no save, and that each callback receives the requested checked state.